In LinkPriorityEnum, the static lookup code uses a local variable named `refId` for what is really a link priority. The name is misleading to anyone reading the map-building loop or `fromValue`. Give the variable a clear name, with no change in behaviour.

The static block loops over every constant from `EnumSet.allOf(LinkPriorityEnum.class)` and puts each into `cached`. `cached` is a TreeMap keyed by name and case-insensitive. `fromValue` looks a string up in that map and falls back to `NORMAL` when the lookup returns null. In both places the local is called `refId`. That name is unclear here: it suggests an identifier or reference, not a priority value, so a reader has to stop and work out what is being stored and returned.

I'll rename the local to `priority` in both places and touch nothing else. The map type, the case-insensitive ordering, the use of `name()` as the key and the `NORMAL` fallback all stay exactly as they are. Both variables are locals, so no callers are affected and no other code needs to change. No new test is needed. Any existing tests of `fromValue` should still pass: mixed-case lookups and an unknown name mapping to `NORMAL`.